When a DiscoveryUserBean is passed through a Parcel, for example between activities or through saved state, its auth value is lost and comes back null. The copy should keep auth, so verification status stays visible after the bean crosses a process or component boundary.

Right now the Parcel constructor calls super(in), then reads city with readString and isAttention with readInt. writeToParcel writes the same sequence after super.writeToParcel. The auth field never goes into the Parcel, so every unparcelled copy has it null. That holds as long as auth is declared on this class and not already handled in CommentsUserBean, which I still need to confirm. The fix is to write auth after isAttention and read it back in the same position, keeping both sides in step.

auth is an Integer that can be null, so writeInt would throw on a null unboxing. Using writeValue and readValue with the Integer class loader keeps null as null. I also need to update the constructor's doc comment to list the new field order. A test should parcel a bean with auth set to a number and one with auth null, and check that city, isAttention and auth all come back unchanged, which also shows the field order still lines up.